The add/edit house listing screen has several small robustness problems. Photos can be picked repeatedly until the total goes past the limit of 8, because only the exact count of 8 blocks the add button and a multi-selection is added in full regardless of how many photos are already attached. When editing an existing listing, fields such as floor, orientation, decoration, building condition and payment type show the literal text "null" when no matching option is found. Input streams and readers that are opened for images and text are never closed. The screen should enforce the 8-photo cap, leave unmatched fields empty, and release the streams it opens.

The image picker is registered with `PickMultipleVisualMedia(8)`, and its callback forwards every returned uri to `handleSelectedImage`. That limit applies to a single picking session, not to the total held in `threeList`. If the user already has five photos and picks eight more, all eight get uploaded. The add-button click guard compares `threeList.size == 8`, so once the list is past 8 the guard never fires again and the user can keep adding. I'm changing the guard to `>= 8`. In the callback I'll take only `(8 - threeList.size).coerceAtLeast(0)` uris, so the picker never pushes the total past the cap. The coerce matters: if the list were somehow already over 8, `take` would get a negative count, and that throws.

Inside `handleSelectedImage`, I expect `threeList` grows only after `UploadImg` comes back. If that's right, several photos chosen in one batch all see the same starting size. The `take` cap covers that case because it is computed once before the loop. A second selection made while uploads are still in flight could still slip past, though. I want to check how `threeList` is updated, but the batch cap is the main thing to fix.

In the edit branch, each text field is filled from `firstOrNull { ... }?.codeName.toString()`. When nothing matches, the safe call yields null, and `toString()` on null gives the string "null", which then ends up in the TextView. Replacing that with `?: ""` shows an empty field instead. That is better for display. It also matters if these text values are read back later when the form is submitted, since "null" should not be sent as a real value. There are five such fields: floor, direction, decoration, status and pay. All five get the same treatment.

For resources, `BitmapFactory.decodeStream(contentResolver.openInputStream(it))` leaks the stream. Wrapping it in `use` closes the stream after decoding. `openInputStream` can return null. `use` accepts a nullable receiver, and `decodeStream(null)` returns null, so behaviour there is no worse than it is now. The text-reading helper near the bottom of the file loops over `bf.readLine()` and never closes `bf`. Wrapping the loop in `bf.use` closes it. The existing `catch (IOException)` still covers both reading and closing. I considered adding a `finally` block instead, but `use` is shorter and matches the image fix.

Tests should check a few things. With seven photos attached, picking three adds only one. With eight photos, the add button shows the "最多上传8张图片" toast. Editing a listing whose floor, orientation or payment code has no match leaves those fields empty rather than showing "null". A null input stream doesn't crash the image path, though its downstream handling of a null bitmap still needs a look.